The home view-data model carries awkward leftover names. The promotion entry is PromotionInfo2 with videoList, and each video has landscapeUrl and videoPath. Universe content and the ticket lookup also use misleading names. The names should say what each value is, while behavior stays the same.

Right now HomeRepository builds a HomeWebtoonViewData.PromotionInfo2 whenever ipPromotionVideos is present. An empty list still yields an entry with no videos. It maps each promotion to a VideoData whose landscapeUrl is the horizontal screenshot and whose videoPath is the horizontal video with ".mp4" appended. The "2" suffix and those field names hide meaning. The value is really a cover image and a video URL, and the "2" seems to have no counterpart. I'm renaming to PromotionInfo with videos, and VideoData to coverImage and videoUrl. The mapping itself, the orEmpty fallback and the presence rule stay as they are.

The type rename has to reach HomeWebtoonRepository. Its filterIsInstance picks at most one promotion, and its ordering comment names the type. The UniverseContent fields become seoId, title and universeImageUrl, and getTicketInfo takes webtoonId. Views and adapters that read these fields probably need the same updates, so I'll search for every use. A test should check that a present-but-empty list still produces one PromotionInfo with no videos. It should also check that videoUrl ends in ".mp4" and that coverImage falls back to an empty string.